The game activity starts the Chartboost ad SDK through an oddly named class and method, `c_2.a`, which is hard to read and tie to the SDK's documented API. Startup should use the SDK's public, documented entry point. That keeps the ad integration understandable and maintainable and keeps it working with the SDK as shipped.

In `PentasStratum.onCreate`, before `super.onCreate`, the activity calls `c_2.a(this, appId, appSignature)` with placeholder ID and signature strings. It imports `com.chartboost.sdk.c_2` to do so. Those names tell a reader nothing, and it is unclear whether that class is meant to be called at all. The SDK's intended public entry point for starting a session is `Chartboost.startWithAppId(activity, appId, appSignature)`, which takes the same three arguments. That makes this a direct replacement. The import changes to `com.chartboost.sdk.Chartboost`, the call stays in the same spot ahead of `super.onCreate`, and the placeholder strings stay as they are.

Other activities or helper classes that touch the SDK through similar opaque names probably need the same treatment, so I should search the project for other `com.chartboost.sdk` imports. I should also confirm that the SDK library version on the build path actually exposes `startWithAppId` with this signature. A sensible check is that the activity compiles and an ad session starts at launch.